The enterprise lookup screen in the third-party service module is broken. Its list row binder is written against adapter base-class and method names, and against layout and id holders and a navigator type, that do not match the multitype library, the module's resources or the launcher interface the view model implements. The result should work end to end. Typing a company name lists the matching companies with a count line such as "共搜索到2家公司". Tapping a row opens the detail page showing name, tax number and bank. A name that matches nothing shows the toast "未查询到相关企业".

Right now `CompanyInfoViewBinder` extends a class called `e` from the multitype package and overrides two methods named `a` and `b`. From their signatures, `a` binds a holder to an item and `b` inflates a holder. What these names mean is unclear. They do not match the `ItemViewBinder` API that `MultiTypeAdapter` and `adapter.register` expect, with its `onBindViewHolder` and `onCreateViewHolder` hooks. The binder also reads its layout and view ids from `AppResources.Layout` and `AppResources.Id`, and holds a `FunctionHub` navigator. Meanwhile the view model it receives is moving to implement `FunctionHandler`, and the fragment and view model are moving off `AppResources` and `TcServiceComponent` onto `R` and `TcServiceApplication`.

The fix is to rename rather than to rework. I'll extend `ItemViewBinder`, override `onBindViewHolder` and `onCreateViewHolder`, and keep them delegating to the existing `bindViewHolder` and `createViewHolder` helpers so the binding logic stays the same. Layout and ids will come from `R.layout.item_enterprise` and `R.id.tv_name`, `tv_tax_no` and `tv_addr`. The field and constructor will take a `FunctionHandler`. I could keep a thin `AppResources` wrapper or a `FunctionHub` alias so this file compiles unchanged. But the fragment is already switching to `R`, and the view model already implements `FunctionHandler`. A second naming scheme would just drift again, so this file should follow the same conventions.

Details to keep intact: the address view is still set to `GONE` in the holder constructor. The constructor argument must stay assignable from `EnterPriseInfoViewModel`, because the fragment passes `viewModel` straight in. Alongside this, the fragment uses the `EnterpriseQueryBinding` class and no longer toggles `progressContainer`, only `progress`. The layouts probably need checking to confirm that `item_enterprise` and `page_enterprise_query` define the ids the code looks up.

A Robolectric test should drive `EnterPriseQueryActivity`. It should set text in `edt_query` and wait until the list holds two items. Then it should check that `tv_count` reads "共搜索到2家公司", lay out the list and click the second row. It should assert that the next started activity is `EnterPriseDetailActivity` with the expected company name, tax number and bank name. A second case should type a name with no match and wait for the "未查询到相关企业" toast.